When a widget is dragged onto the home page and held just left of a run of adjacent icons in the same row, the icons that ought to move aside are not pushed correctly. Each icon in the run should shift one cell to the right and keep its order, filling the free cell beyond the run. Without this, making room for a widget next to icons that sit side by side is unreliable.

In PageLayout, the push-aside loops run from c = matches.size() down to 0. That is one pass more than the number of collected views. Each pass works from a single targetView that is set up before the loop rather than taken from matches, so every pass starts again from that one view's current cell. The views in the run other than that one are never pushed from their own cell. On top of that, the new position goes in only through setLayoutParams and requestLayout. getLeft() and getTop() keep their old values until the next layout pass, so a later pass cannot see that a cell has just been freed.

My plan is to run exactly matches.size() passes, farthest view first, and take each pass's view from matches.get(c). After setting the margins I also call layout(nx, ny, …) straight away, so the next pass sees the old cell as empty. Going farthest-first matters because the nearer view can only move once the view beyond it has moved on. I am doing this in every copy of the loop, not just one, because they share the same pattern. The test is in DragDropJobsTest. It places Chrome at row 3 column 2 and Phone at column 3, with column 4 free. It then holds a widget 13px left of column 2 and checks that Chrome ends up in column 3 and Phone in column 4. To reuse placeWidgetThroughMenu there, I am making it package-private in WidgetShortcutJobsTest.